A retained fragment that holds a pending sound request crashes, or misbehaves, when it tries to re-show its progress dialog after the activity is recreated. The same can happen when an error arrives after the fragment has lost its context. The dialog should reappear reliably for the new activity, and late errors should not crash the app.

The fragment calls setRetainInstance(true), so onCreate runs only once, when the fragment is first created. It does not run again when the activity is recreated. The code in onCreate that re-shows the progress dialog for a pending sound name therefore never fires on recreation. Meanwhile onDetach nulls mAlertDialog, because that dialog belonged to the old window. I'm moving the re-show logic into onActivityCreated, which does run for every new host activity even when the instance is retained. I'm also updating the onDetach comment to name onActivityCreated.

The second problem is in the observer's onError. It builds an AlertDialog from getContext(), but the request can fail while the fragment is detached between activities. At that point getContext() returns null and the builder would crash. I'm guarding on a non-null context. A test should rotate the device during a request and check that the dialog comes back. A second test should deliver an error while the fragment is detached and check that nothing crashes.